Deleting a device's messages from the Messages tab does not really remove them. The delete only talks to the currently connected device, so it does nothing when no device is connected or when a different device's live view was opened last, and the deleted row comes back when the tab is reopened. Deleting a device's alerts should remove them for good, whichever device happens to be connected.

Right now `Ipc.deleteSummaryAlert` returns -1 when `connection` is null, and otherwise sends "deleteSummaryAlert" over whatever connection is current. The Messages tab builds its summaries from the cloud alert list, so deleting over a device link is the wrong target. When no device is connected, nothing is deleted. When another device's live view was opened last, the request goes to that other device. The existing test only checks that the red dot disappears with no device connected. That hides the fact that the list row survives. I'll make `deleteSummaryAlert` delete in the cloud. It fetches the device's alerts through `RpcManager.iotMixList`, using the cached access token and a `QueryDevice` for the did, then passes their timestamps to `iotAlertDel`. It returns 0 on success and -1 if either call throws. Any open device connection is ignored.

The test should reproduce the bad case. It connects "MSG-SHED" through `ConnectPool` after logging in with "MSG-DEL", deletes "MSG-DEL"'s messages, and restarts the activity. Then it asserts that the `MessageAdapter` on `index_msg` holds no data, not just that `message_point` is gone. The imports change to match: the RecyclerView, adapter, `ConnectPool` and `runBlocking` come in, and `Ipc` is no longer needed. I should probably also check that callers treat -1 as a failed delete now that it means an RPC error rather than a missing connection.